After a screen rotation or other activity recreation, the template browser's adapter hands back stale or placeholder pages instead of the ones actually on screen. Anything that refreshes a page through it, such as reloading a category's templates, then misses the visible page. Lookups should return the pages the pager really shows.

The adapter keeps a list of five fragments, filled with placeholders and overwritten only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that slot. After a recreation, the manager restores the old fragments and the pager reuses them, so getItem is never called. The list keeps its placeholders, and getFragment(i) returns an object with no view. A caller that wants to refresh a page, probably through something like TemplateFragment.loadTemplates, then updates nothing visible.

I could rebuild the tag and look the fragment up in the FragmentManager, but that depends on the superclass's private naming scheme. Overriding instantiateItem is simpler. It is the single path that returns the live fragment in both cases, whether newly created or restored, so I record its result there. I keep the assignment in getItem as well; it does no harm. A slot the pager has not instantiated yet still returns the placeholder, and the getFragment comment needs to say that. A test should recreate the activity and check that getFragment(i) is the same instance the pager displays for each slot in 0..4.